When the launch helper starts a service under Robolectric, it prints only that the service started, then any toast and the preferences. For a service like the floating back button, that leaves out everything visible: the overlay window it adds, the ongoing notification it posts, and any activity it launches (such as the accessibility prompt). The launch output should report these too, so that a run shows what the service actually put on screen and started.

Right now the service branch of the launcher builds the service, idles the loopers and prints "service … started". It then prints any toast and the preferences and returns. A service has no activity view tree to walk, so anything it attaches through WindowManager never shows up. Neither does a notification it posts or an activity it starts. For BackButtonService those are the whole user-facing result: the floating ImageView, the "Tap to stop back button." notification, and probably a start of AccessibilityPromptActivity when the accessibility service is off.

I'll take the application from RuntimeEnvironment and read three things from it. The overlay views come from the ShadowWindowManagerImpl, extracted from the WindowManager system service. Each view goes to the existing print helper with a "window" prefix, reusing the format already used for activity views instead of writing a second view printer. The notifications come from the NotificationManager shadow as title and text. The started activities come from draining getNextStartedActivity until it returns null. An intent may carry only an action and no component, as with the settings intent, so I print the action in that case.

This needs imports for Application, Notification, NotificationManager, Context, WindowManager, Shadow and ShadowWindowManagerImpl. The new BackButtonServiceTest checks the same things directly: the first window view is backButtonView, the notification text is the expected string, and the prompt activity was started.